When the financial situation view is filtered by a named month (JAN to DEC), it sometimes shows the wrong month's data. On the 29th, 30th or 31st, picking a shorter month such as February lands on the following month instead. Each month option should always cover exactly that month of the current year.

The period is built from Calendar.getInstance(), so it carries today's day of the month. For the month options, only Calendar.MONTH is changed before the time is passed to DateTimeHelper.getThisMonth. Calendar is lenient by default. If today is the 31st and the user picks a month with fewer days, the date becomes something like February 31 and rolls over into March. getThisMonth then returns March's range. This probably affects every month case, not just JAN, since the other cases likely follow the same pattern.

I reset the day to the 1st right after getting now, before the switch. Every month exists on day 1, so setting MONTH can no longer overflow. THIS_MONTH still lands in the current month. An alternative is to add a day reset inside each case, but that repeats the same line twelve times and is easy to miss in one case. I also update the JAN comment to say the day is already the 1st.

A test should run with today fixed at the 31st of a month and check that FEB, APR and similar short months return their own ranges in the current year. Calendar.getInstance() reads the real clock, so this probably needs a controllable clock to be testable.